Every caller of the service locator has to cast what it gets back, even though the caller already passes the class it wants. In the accounts module installer this means lines like a cast to ContactSource around locator.get(ContactSource.class), plus the same noise for ExecutorService, AccountMenuHolder and VePrimitivesEntryPoint. The same pattern repeats across many other classes in the app. These casts are redundant, hide real type mistakes behind runtime failures, and make the code harder to read. Lookups should hand back the requested type directly, so callers need no casts.

Today ServiceLocator2's get, lookup and getService accessors, both the static ones that take a Context and the instance get on a locator, give back a value that callers must cast to the requested type. So in AccountsModuleInstaller, registerAccountsModelUpdater casts the AccountMenuHolder and the ContactSource it pulls from the locator. registerAccountsModel casts ContactSource, ExecutorService and VePrimitivesEntryPoint, and the owners-provider setup casts the ExecutorService it looks up. A mismatch between the key class and the cast only shows up as a ClassCastException when the code runs. Nothing stops a caller from asking for one class and casting to another.

The fix is to have the locator's accessors return the type named by the Class argument, probably by making them generic in that class. Callers can then drop the casts. I'd rather change the accessors once than add typed helper wrappers per service, because the pattern is spread across many files: CallsStatusSwitcher, AccountSelectionPresenter, DispatchingClickListener, DashboardUtil, BusinessUrls, BusinessInfoFieldView and others. Each caller then just loses its cast. While I'm in this file, I'll also drop two casts that were never needed. Executors.newCachedThreadPool already returns an ExecutorService, and builder.backgroundExecutor is already read and written as an ExecutorService here, so the cast around it at the ModeSwitchingDelegate construction is noise too. I'll keep the ThreadFactory cast on builder.threadFactorySupplier.get(), because the supplier's element type is unclear and removing that cast may not compile.

Runtime behaviour should stay the same. Under erasure, the compiler still inserts a check where the returned value is assigned or dereferenced. A wrongly bound instance still fails with a ClassCastException at about the same point, and now the compiler catches any mismatch between the key class and the declared variable type. It's worth checking whether bind should also be typed, so a value bound under a key must be of that type. That would close the gap from the other side, but it needs a look before I widen the change. Every other caller that casts the result has to be updated in the same pass. Leftover casts are harmless, but they defeat the purpose.

For tests, compiling is the main check. Beyond that, a test should confirm that a lookup of ContactSource returns the same instance the owners-provider setup binds. It should also confirm that registerAccountsModelUpdater still binds a GmsheadAccountsModelUpdater built from the holder's model and that ContactSource.